In the online cart, tapping checkout when the network request fails leaves the loading dialog spinning with no message, so the user is stuck. Malformed checkout data likewise leaves the dialog up. Failures should close the dialog and tell the user what went wrong.

Right now the checkout post through RSungNet.doPostNoHandleError has an empty networkFailure handler. A comment there admits that a failure leaves the loading dialog open and never calls callBack. The parse path has a similar gap: when building objectCheckout throws, it shows the data-error toast but leaves the dialog showing. resetCheckoutState exists but does nothing. The cleanest fix is to make resetCheckoutState dismiss LoadingDialog. Then networkFailure and the parse-exception catch both call it, so every error path cleans up in one place instead of scattering LoadingDialog.dismiss() calls. On network failure I also show a toast beginning "网络错误：" followed by the failure object, so the user gets feedback.

The test should cover the empty-cart case by checking that the "购物车没有商品" toast appears and the latest dialog is no longer showing. It should also force a network failure by cancelling the client's in-flight calls right after confirm, then assert a toast starting with "网络错误" and a dismissed dialog.